Comments in the handler code cite bare message codes such as 400, 402, 303 and 500. The code itself dispatches on named constants like NFC_InitSucc and BLE_Train_Succ, so a reader has to map each number to its name by hand. The comments should use the same constant names as the code so that the message flow reads directly.

In this activity, the Handler comments describe the flow with numbers. Only "400" is handled in the first switch. TrainsSucc is "(303)". Init_SUCC "posts 400" and Train_SUCC "posts 402". Meanwhile the switch cases and sendEmptyMessage calls use NFC_InitSucc, BLE_Train_Succ and NFC_TrainSucc. The mismatch makes the comments harder to search and easy to get out of sync if a constant's value ever changes. I'll replace each numeric code in these comments with the constant it stands for. The wording and meaning otherwise stay the same.

Some numbers have no named constant shown here, such as 500 in "case 500" and "posting 500 again". I'll leave those as they are rather than guess a name. Whether a constant for 500 exists elsewhere still needs a look. The same substitution goes through the sibling activities that share these handler codes, such as HAS_ESL, BLE_DisConnect, Select_Room and Interrupt_Map, so the vocabulary matches across files. Nothing executable changes, so no test is needed beyond confirming the build still compiles.